Every Robolectric test that touches login or logout has to carry its own annotation that registers the FCM token shadows. A new test that forgets it ends up hitting the real FirebaseInstanceId and FirebaseMessaging, which need Play services and the network. The shadows should apply to every test by default, and the default FirebaseApp should come up the way it does on a device.

Right now HomeActivityLogoutTest, LoginActivityTest and ProviderLoginActivityTest each declare @Config(shadows = {FcmShadows.InstanceId.class, FcmShadows.Messaging.class}), and the FcmShadows javadoc tells authors to copy that. It is easy to forget, and a test that forgets it probably fails in confusing ways once anything asks for the FCM token. I'll register both shadows once in robolectric.properties so they cover the whole suite. Then I can drop the per-class @Config and the imports that go with it in all three tests, and rewrite the FcmShadows doc to say the shadows are registered for every test.

There is a related gap. On a device the manifest's FirebaseInitProvider creates the default FirebaseApp, but Robolectric does not run content providers. So in AppHost's setup I'll call Robolectric.setupContentProvider(FirebaseInitProvider.class, packageName + ".firebaseinitprovider"), but only when FirebaseApp.getApps(context()) is empty, so a second setup in the same run doesn't initialize twice. The existing login and logout tests should still pass without the annotation. That shows the global registration works and that the token still comes from the shadow, not from Play services.